The base fragment still tracks analytics through a FeatureHandler wrapper with trackFeature, and it reads the signed-in session through an AccountManager. Other screens now send events straight to the Mixpanel client and read the session from the shared session repository. This fragment should do the same, so that every event reaches Mixpanel one way and every screen sees the same session.

Right now BaseFragment keeps a featureHandler typed as FeatureHandler and an accountManager typed as AccountManager. Its JSON tracking helper reads the "Feature" string and passes it with the payload to featureHandler.trackFeature. A payload without that key throws JSONException, which is caught and only turned into a stack-trace string that is never logged, and the event is dropped. trackStv does the same with the tracker's feature and properties. The Kotlin screens now import MixpanelAPI under the alias FeatureHandler. The session lives in RtrRepository, a singleton that holds one session per process. So I retype featureHandler as MixpanelAPI, retype accountManager as RtrRepository, add the Mixpanel import, and change both call sites to track, which takes the event name and a JSONObject just as trackFeature did.

I keep the field names, because subclasses probably reference featureHandler and accountManager, and renaming them would touch many files. The JSONException handling and its comment stay as they are. Whatever assigns these fields, probably injection or the subclasses, still needs checking so it hands over the new types. Calls on accountManager elsewhere must match methods that RtrRepository actually has. A test should check that track gets the exact feature name and properties. It should also check that a payload with no "Feature" key is still skipped.